The binding classes that fill a RecyclerView still use the project's own `ItemBinding2` and `RecyclerBindingAdapter`. We want them on the standard bindingcollectionadapter2 item binding and RecyclerView adapter, so every list screen, this one included, uses a single shared library and no local duplicate.

In `GreatDoctorBinding.executeBindings` the local `carInfoArrayItemBinding` is declared as `ItemBinding2`. When `subscribeContractListener` is nonzero, the adapter is set with `RecyclerBindingAdapter.setAdapter(recyclerView, carInfoArrayItemBinding, itemCarList, null, null, null, null)`. Sibling bindings such as `SettingFeedbackBinding`, `DoctorInfoBinding` and `MemberListBinding` are being moved at the same time, so this file needs the same treatment. Otherwise it stays tied to the local types. The fix is to import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters`, switch the local's type, and call the library's `setAdapter` with the same seven arguments.

I keep the arguments, including the four nulls, and the dirty-flag condition exactly as they are, so the timing and null handling don't change. I still need to check two things. The view model's getter must now return the library `ItemBinding`, or this won't compile. The library's seven-argument `setAdapter` must also take its parameters in the same order. A test should show that the car list still binds its items and that a null item binding is still accepted.